Three classes in the camera app have numbered names that say nothing about what they do: ImageSaveThread2 (the photo mode's save thread), JpegCallback2 (the handler for each JPEG result in photo mode) and OrientationListener2 (the panorama controller's orientation listener). Anyone reading PhotoModule or PanoramaController has to open each class to learn its job, and the "2" suggests a sibling or an older version that a reader would have to go looking for. They should have names that tell which mode they belong to and what they do. Behaviour must stay exactly as it is.

PhotoModule builds its save thread in the constructor, hands a new JpegCallback2 carrying the current location to cameraProxy.takePicture, and mentions OrientationListener2 in a comment next to its own OrientationEventListener. PanoramaController holds and constructs an OrientationListener2. The code is fine. The trouble is that these numbered names hide their scope, since all three are tied to one mode. I am renaming them PhotoSaveThread, PhotoJpegCallback and PanoramaOrientationListener. The mode prefix matches how the code is already organised around PhotoModule and PanoramaController, and siblings such as PanoramaMotionListener already follow that pattern.

This is a pure rename. Bodies, fields and constructor signatures stay as they are, so the save queue, the thread starting at the end of its constructor, and the location captured when the callback is built all behave the same. JpegCallback2 implements the JpegCallback interface, so the new name keeps that interface name and only adds the "Photo" prefix instead of reusing it.

Beyond the three class files and their constructors, the work is the type and constructor references in PhotoModule and PanoramaController. It also covers every comment that names the old classes: PhotoModule's class doc, the orientation comment, SaveRequest's doc, and the doc on the HdrTest helper. Leaving stale names in comments would bring back the confusion I am removing. TakePhotoTest declares the save thread by its type, so that test must change too. I should still search the whole project for any other mention, such as reflection or a string with the class name. A successful compile plus the existing TakePhotoTest and HdrTest runs should be enough to confirm it, because no behaviour changes and no new test is needed.